The Lesson, Room and Timeslot resource classes cast the repository to PanacheRepositoryBase every time they fetch it from the Arc container, even though the container already returns the concrete repository type. The Timeslot resource also names its paging and sorting parameters with single letters (p and s). The code still works, but the extra casts and terse names add noise, make the classes inconsistent, and hide the real types from readers. The goal is to remove that clutter and use clear names in all three resources, with no change to what any endpoint does.

Every method in the Lesson resource (list, get, add, update, delete and the page-count helper) gets the repository with Arc.container().instance(LessonRepository.class, new Annotation[0]).get(). It does this on each call rather than keeping the repository in a field. It then casts the result to PanacheRepositoryBase before assigning it to a variable of that same type. The instance handle is typed by the class passed in, so get() already returns a LessonRepository. LessonRepository is probably a PanacheRepository, and so a subtype of PanacheRepositoryBase. If so, the cast is an upcast: it does nothing at runtime and only adds noise. I still need to confirm that LessonRepository, RoomRepository and TimeslotRepository really do extend the Panache repository interfaces. If any of them does not, removing the cast stops the build instead of tidying it.

I'm dropping only the cast. The variable in the Lesson and Room resources stays declared as PanacheRepositoryBase. I could instead declare it as LessonRepository, the way the Timeslot resource already declares TimeslotRepository. That would change the declared type across many methods and go beyond removing redundancy. Keeping PanacheRepositoryBase means each line still calls the same methods with the same raw typing, and the only difference is the missing cast. In the Timeslot resource the variable is already TimeslotRepository, and the casts are inline at each call site: findAll(sort), findAll() and getEntityManager().merge(entity). There I remove the inline cast and call the methods directly on the repository.

Behaviour has to stay exactly the same. The null check after each lookup still throws a RuntimeException that names the repository class, and casting null never threw anyway, so the no-instance path is unchanged. The update method still writes the path id into the entity through $$_hibernate_write_id before looking up the repository. It still returns the merged managed copy rather than the object passed in. Delete still returns false when no lesson has that id. Page counting still runs findAll().page(page).pageCount() and ignores the sort.

The same cleanup applies to the Room resource, which uses the identical cast in its list, page-count, get, add and update methods and probably in delete too. In Timeslot I'm also renaming the p and s parameters of list, and the p parameter of $$_page_count_list, to page and sort, to match the other two resources. These are parameter names, so callers are not affected. The unusual $$_page_count_list name stays as it is, because something else probably calls it by that name. It is also worth checking whether the PanacheRepositoryBase import is still needed in the Timeslot resource once the casts are gone.

The main check is that everything compiles without the casts. After that, the existing endpoint tests should pass unchanged. A test should fix the observable behaviour. Listing with and without a sort column should page results the same way. The page count should not depend on sort. Get should return the stored entity. Update should use the id from the path and return the merged copy. Delete should report false for an unknown id. If those tests hold, the cleanup has changed readability and nothing else.